Location listeners keep running after they are no longer needed. Throwaway LocationService objects, created only for a provider check or one fix, stay registered for updates, and MakeAlertActivity keeps listening while paused. This wastes battery and GPS. Updates should stop once a service's job is done or the screen leaves the foreground.

Each new LocationService apparently registers itself with the LocationManager. That is probably done through updateLocation, since the new method's doc says it undoes what updateLocation asked for. Nothing ever calls removeUpdates. In MakeAlertActivity the GPS branch builds one just to read latitude and longitude once. MakeAlertClickListener and HomeFragment build one only to call isProviderEnabled and maybe showGpsAlert. All of these stay subscribed until garbage collection, and maybe past it, since the manager holds a reference to the listener. locationHelper also keeps listening after the activity pauses. A separate stopUpdates method fits the short-lived uses better than a flag in the constructor. I can call it right after construction, because the read in this branch uses the fix taken during setup, and locationHelper keeps the ongoing updates.

For lifecycle, I stop locationHelper in onPause, with a null check because it may not exist yet. onResume's refreshLocationState should register it again; I still need to confirm that. Tests should check that removeUpdates runs on pause and that updates resume afterwards.